The cloud backup service is fragile. If the system restarts it without an intent or extras, it crashes. Tapping its notification tries to open the service as if it were an activity, and on newer Android versions building that pending intent without a mutability flag fails. Upload bookkeeping is also unreliable. Counters are updated with unsynchronised read-then-write. A failed transfer can be counted twice. An error reported only through the error callback never triggers the final backup pass. I want the service to shut down cleanly when it has nothing to do, open the home screen from the notification, and finish the backup pass exactly once after every transfer ends.

Today `onStartCommand` does `intent!!.extras!!` and then requires the "folderIds" long array. A sticky restart delivers a null intent, so the service dies with an NPE instead of quietly doing nothing. When there is no intent or no extras, I stop the service and return `START_NOT_STICKY`, so the system does not keep reviving it with nothing to back up. The "folderIds" array itself stays mandatory. A caller that supplies extras but no array still fails loudly, which I think is right for a programming error.

The notification's content intent targets `CloudBackUpService` but is wrapped with `PendingIntent.getActivity`, so tapping it cannot launch anything sensible. It should point at `HomeActivity`, which probably means checking the import. The flags argument is 0. Targeting recent SDKs requires an explicit mutability flag, and nothing here needs to fill in the intent, so `FLAG_IMMUTABLE` is the right choice.

The main bug is in `UploadListener`. `pendingUploads` is decremented with `set(get() - 1)` and `completedUploads` is incremented the same way. Transfer callbacks and the coroutine in the COMPLETED branch can interleave, so an update can be lost. If that happens the count never reaches zero and `backUpAllFolders` never runs. I switch both to `decrementAndGet` and `incrementAndGet`, and I use the value returned by the decrement, not a later `get()`. That way exactly one caller sees zero. `folderMap` has the same read-modify-write problem, and afterwards the code does `folderMap[folderId]!!`, which throws if the entry is missing. I want a small helper that loops on `replace(key, expected, expected - 1)` until it wins and returns the new count, or null when the folder is absent. A null result then simply means "don't count this folder complete". The loop is only atomic if `folderMap` is a concurrent map, so I need to confirm how it is declared.

Failure is counted in two places. `onError` decrements, and `onStateChanged` with FAILED decrements again. A transfer that reports through both would be subtracted twice. That could drive the counter past zero and skip the pass, or hit zero early while uploads are still running. A per-listener `AtomicBoolean` guarding the failure-side decrement makes each listener end once. `onError` also never launched `backUpAllFolders`, so a run whose last transfer ended only via `onError` stalled. It now launches the pass on `Dispatchers.IO`, the same way the FAILED path does. The FAILED path also clears the existing `uploadsSucceeded` flag, which `onError` alone does not do. I still need to check how that flag is read afterwards. `AtomicBoolean` may need an import.

I considered making the counters plain fields under a lock or `@Synchronized`. The atomics already exist, though, and atomic increments plus compare-and-set are enough. I also considered having the COMPLETED branch set `ended` as well. I leave it alone because the overlap I actually see is between the two failure callbacks.

Tests should cover several cases. Starting the service with a null intent stops it and does not throw. Several listeners completing concurrently leave `pendingUploads` at exactly zero and call `backUpAllFolders` once. A listener that gets both `onError` and FAILED decrements only once. A run whose final transfer ends only through `onError` still triggers the backup pass. A completion for a folder missing from `folderMap` doesn't crash. The notification's pending intent resolves to `HomeActivity` and is immutable.